The settings screen binding and its sibling bindings are built against a project-local binding component type. They call base-class members through short, unclear names like f, h, a and c, not through the standard androidx data binding API. This ties them to an in-house layer and makes them hard to read and maintain. They should work directly with the stock androidx.databinding classes, with the same behaviour as today.

SettingsBinding takes a base.binding.BindingComponent in both constructors. It builds its view array with ViewDataBinding.f(component, root, 5, sViewsWithIds). Its invalidate path calls h(), and it overrides a() and c() to clear and report mDirtyFlags. Those names are unclear, and they only line up with the real ViewDataBinding contract through the custom component layer. I am moving the class to androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no included layouts. The flag logic stays as it is: h() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(). The view count of 5, the sViewsWithIds table and the rule that the super call comes before reading root all stay unchanged.

Renaming only this file would leave it out of step with the sibling classes. So the same change has to go into TitleBarBinding, ProfileBinding, TextColorBinding2, PhotoWallBinding2, RecyclerTitleBinding and probably the remaining bindings. I still need to check that the abstract parents, such as AbstractSettingsBinding, now accept DataBindingComponent. A test should inflate the settings layout and check that sign_out and the other mapped views land in the correct fields. It should also check that hasPendingBindings() returns true after invalidateAll() and false once executeBindings() runs.